Clean up confusing local and parameter names in the start-picture presenter. `mContext` reads like a member field, `_map` has a stray underscore, and `b` says nothing. The same naming cleanup is happening in other classes, so readers can follow the code without second-guessing what each name refers to. Behaviour must stay exactly the same.

The `systemStartPic` method takes its context as `mContext`, which uses the member-field prefix even though it is a parameter. It builds its request parameters in a local called `_map`. `saveImage` takes the picture data as `b`. None of this is wrong at runtime, but the names mislead or tell nothing. Other classes are getting the same treatment, such as `mouth` becoming `month` and a clearer `success` parameter, so this class should follow the same style.

I rename the parameter to `context`, the map to `map`, and the byte array to `bytes`. Every use within each method has to be updated: the preferences lookup, the service call, and the `out.write` call. Nothing outside these methods refers to them, because they are parameters and locals. The `nurseryId` lookup still reads from stored preferences, and the comment describing that stays true. I am not changing any behaviour, so a test should only confirm that the request still carries the saved `nurseryId` and that `saveImage` still writes the given bytes to a timestamped `.jpg` path.